Inviting a friend through WeChat from the add-friend hub does not work after a normal launch. Once the splash has saved the back end's conf, tapping the WeChat invite entry should hand the invite to the WeChat SDK using the app id from that conf, but the app id never gets through. The fix should make the WeChat invite reach the SDK after a real launch. It should also be covered by a test that reproduces the launch order, with the splash-saved conf present before the app starts.

The conf the splash stores is rebuilt at app start through ServerConfBuilder. Its constructor copies fields from HttpConf such as the download page, the VIP flag and the privacy URL, but it never copies the WeChat app id. Everything downstream that builds the WeChat invite probably reads the app id from the built conf, so it sees nothing and the click on add_friend_ll_add_from_wechat cannot reach the SDK. The direct fix is to copy the value the way the neighbouring fields are copied, by setting wxAppId from conf.getWxAppId(). Adding a fallback somewhere downstream would only paper over the conf being incomplete.

The existing hub test in FriendsJobsTest clicks each entry and checks which activity is started next. That test never covers the path where a saved conf exists before App.onCreate runs, and that path is exactly where this bug lives. So I want a test application subclass of App. Before calling super.onCreate, it writes the stub server's conf-a.json into the "PREF_DEFAULT" shared preferences under "CONF", which I believe is what PrefUtil reads. It uses commit rather than apply so the write is in place before the app's own start reads it. An IOException while reading the file should fail loudly instead of silently starting without a conf. The test applies that application through @Config, logs in a fresh user, opens AddFriendActivity, clicks the WeChat entry and idles.

As written, the test only pins that the click survives a launch with a saved conf. I still need to check how the WeChat SDK is observed under Robolectric before I can assert that the invite actually reached it. It is also worth confirming that conf-a.json carries a WeChat app id at all.